Sharing a job post over WeChat always fails today, because the served share SDK never authorises and every share ends in "分享失败：未授权". The share SDK should authorise and report success, so the tests can cover a job share that actually goes through.

Right now ShareTest opens the job details, taps mTvWeChat and checks that popupWindow goes from VISIBLE to GONE. It then waits for the latest toast to read "分享失败：未授权", and the class comment says the share SDK is "not authorised here". That expectation only holds because the SDK the test server serves refuses authorisation, so the failure path is the only one covered. The same refusal blocks the WeChat sign-in for the salary advance in WalletTest, which currently checks for the "未授权" toast. I'm changing the served SDK so it authorises with a fixed WeChat user. I'm not changing the app code.

In this test, the popup checks stay as they are. The awaited toast becomes "分享成功", and the class comment drops the "not authorised" note. Waiting on the toast still fits, since the SDK answers asynchronously. WalletTest changes too. It now follows the advance through to the salary list and checks that the advance's bankAccount is "wechat-user".